The text-and-image screen hides the keyboard and draws the "n/max" character counter through cryptic one-letter utility calls (KeyboardUtils.e, SpanUtils .a/.m/.h). These calls are hard to read and review. The screen should use the utilities' descriptive method names instead, with no change in behaviour.

Today setResultAndFinish checks KeyboardUtils.isSoftInputVisible and then calls KeyboardUtils.e to dismiss the keyboard. showCharCount builds the counter with SpanUtils.with followed by a/m/a/m/h. That puts the current count in the main color and "/$maxLength" in grey. The single letters say nothing about intent, and the same cleanup is going on across other screens, where the same letters are being swapped for hideSoftInput, append, setForegroundColor and create. So I map e to hideSoftInput, a to append, m to setForegroundColor and h to create. The chain order stays exactly as it is, so each color still follows the text it applies to.

There is no logic to rework. The visibility guard, the colors and the result intent all stay as they are. I still need to confirm that the utility classes in use expose these named methods with matching signatures, since other screens already call them. A check should confirm that the counter still shows, for example, "12" in color_main_1 and "/30" in color_ff999999, and that finishing with the keyboard open still closes it.